The Windows archive import code in `WindowsMirror` has small readability problems. The temporary snapshot file is typed with the fully qualified `java.io.File`, while the rest of the class uses the short name. Several blocks also declare a local called `wrapped` just to pass bytes straight into `WindowsEnvelope.passwordEnvelope`, and that name is reused across nearby blocks. I want this tidied so it reads consistently and the short-lived locals don't collide or mislead. Import behaviour, error messages and results must stay exactly the same.

Today the snapshot path reads `c2s-snapshot.key` into a local `wrapped`, checks it for null, and unwraps it. It then creates the temp file through `java.io.File.createTempFile`, spelled out in full. Further on, the loop over `c2s3-k-*.key` entries declares its own `byte[] wrapped` only to pass it to `passwordEnvelope` on the next line. The per-device branch that reads `c2s3-k-<device>.key` from the archive does the same. Having the same name in several places makes it harder to see which `wrapped` is the checked snapshot key. Depending on how these blocks nest, it may also clash with a variable already in scope.

I'll use the short `File` for the temp snapshot. The class probably already imports `java.io.File`, but I need to confirm that before relying on it. I'll also inline the two single-use `wrapped` locals straight into the `passwordEnvelope` call. The snapshot's `wrapped` stays as it is, because it is null-checked before use, so it really needs a name. I considered renaming the loop locals instead. Inlining is simpler because nothing else reads them. Evaluation order doesn't change: `entries.get(name)` and `archive.bytes(...)` still run before `password.clone()`. The `key.length != 32` checks and their messages are untouched.

No behaviour should move. Existing import tests that decode a snapshot archive and a multi-device `c2s3` archive should still pass unchanged. The wrong-password path should still fail with "Неверный ключ" or "Неверный ключ библиотеки".